The native ad load listener builds its list of retryable load errors through a project-local list helper. The rest of the codebase is moving to the standard Kotlin collection helpers. This file should use them too, and the same two error codes should still count as retryable.

When a native ad fails to load, NativeAdLoadListener logs the formatted error through debugLogger. It then builds a list of retryable error codes, NETWORK_ERROR and INTERNAL_ERROR, by passing an array to ListUtils.asList from the collectionutil package. The sibling files are moving their equivalent array-to-list calls to kotlin.collections.ArraysKt.asList, and Intrinsics already comes from the Kotlin runtime here. So the cleanest fix is to swap the import and the call site to ArraysKt.asList. I could keep a project wrapper, but that leaves two helpers doing the same job.

ArraysKt.asList returns a fixed-size view backed by the array. That is fine if the list is only read for a membership check against the failure's error code, but I should confirm nothing later modifies it. I should also check whether collectionutil.ListUtils still has other users before thinking about deleting it. A test should pin down that a failure with either of the two codes is treated as retryable and that any other code is not.